Several fragment tests copy the same setup: log in as admin, open the IoT screen from the drawer, wait, and then pick a farm by posting an event straight to the bus. They skip the drawer's farm picker, so how a real user chooses a farm goes untested, and every copy has to be kept in step by hand. The IoT tests should share one way into that screen that chooses farms the way a user does. The on/off history test should also check the "yesterday" time filter, which it does not cover today.

Right now the on/off control test's open() logs in as admin, calls performIdentifierAction on the nav_view menu for nav_nextfarm_iot, advances 500 ms and then goes to the third bottom-navigation tab. The devices test does the same up to the 500 ms advance, then calls ControlDeviceFragmentTest.chooseFarm(1), which posts a SwitchFarmEvent built from hand-made JSON, before going to the fourth tab. That shortcut never goes through the drawer's farm picker. It also ties tests to farm ids, not to what the user sees. I'll move the setup into one static openIot() on ControlDeviceFragmentTest. It relies on login leaving farm 1, the first entry in the picker, as the current farm. chooseFarm will take the activity and a position in the picker, so switching to farm 2 becomes chooseFarm(activity, 1). This file then calls openIot(), and its NavigationView import goes away.

While I'm in this test I'll cover the "yesterday" entry of spnTimeOnoff, which is index 2. The seeded runs for GW001 probably include one a day ago and one five hours ago. The five-hour-old run falls on the previous calendar day only when the current hour is below 5. So the expected row count is 2 before 05:00 and 1 after, computed with LocalTime.now().getHour(). If the seed doesn't place those runs that way, I need to check it before trusting the count. The test should wait on rows() reaching that number, not on a fixed delay.

The other IoT tests need the new chooseFarm signature. I also have to check that openIot itself waits long enough for the IoT fragment to attach before tabs are switched.